The rent-others album screen's helper classes have generic names (PhotoPageChangeListener, AlbumCloseClickListener, PhotoPagerAdapter). These read as shared, reusable album components when they only serve this one activity. They should be named clearly as belonging to the rent-others album, with behaviour unchanged.

Right now RentOthersAlbumResponseListener builds an ImageView for each photo and gives each one an AlbumCloseClickListener, so tapping any photo closes the album. It then sets the activity's adapter on the viewPager and attaches a PhotoPageChangeListener. RentOthersAlbumActivity holds a PhotoPagerAdapter. All three classes are package-private and take either RentOthersAlbumActivity or the response listener in their constructors, so they are tied to this screen. Their generic names suggest otherwise and could collide with real shared photo helpers later. I'm replacing each one's leading Photo or Album with RentOthersAlbum to match the activity and response listener. That is more consistent than nesting them as inner classes, which would make those files much larger.

This is a pure rename. Every constructor call and declaration has to follow, both here and in RentOthersAlbumActivity's field and onCreate. What each class does stays the same: the close-on-tap, the empty-photos early return, and the counter starting at 1. A compile plus a quick check that paging updates the counter and a tap still closes the screen is enough.